When a filter, beauty, or sticker panel is hidden, the layout goes back to the base constraints, but layout state left over from the hidden panel carries forward. The next panel or layout change can then misbehave. Hiding any of these panels should leave a clean baseline.

Each hide method in PanelLayoutController first checks that attach was called. It then checks its own showing flag (filterShowing, beautyShowing, stickerShowing), clears that flag, and calls applyWithTransition(baseConstraints). Only the panel-specific boolean is cleared. Any other layout flags set while the panel was open probably stay set, so the controller's internal state no longer matches the base constraints it just applied. I will add a small resetLayoutFlags helper and call it in all three hide paths, just before the transition. That keeps the reset in one place instead of copying flag clears into each method.

I still need to check which flags the show paths set, so the helper clears exactly those and does not touch attached or the other panels' showing flags. The reset stays inside the existing showing check, so calling hide on a panel that is already hidden still does nothing. A test should open each panel, hide it, and then confirm that showing another panel gives the same layout as showing it from a fresh attach.